The media download task no longer builds. It reports progress, failure, cancellation and completion through callbacks on the chat item's action listener. The listener that chat items now expose uses different callback names, and the task still calls the old ones. Downloads and uploads in chat need to report their progress and final state to the listener again. The state values each outcome reports should not change.

Today MediaDownloadTask calls onMediaProgress while bytes are copied. It calls onMediaStatus with state 0 or 5 when the result path is empty or the task is cancelled, and with 4 or 2 once the file is in place. Which value is used depends on `sending`. The listener returned by itemView.getActionListener() now declares onMessageTap, onMessageProgress and onMessageDetailAction, and it has nothing named onMediaProgress or onMediaStatus. So these call sites no longer resolve. The argument shapes already match: message, transferred and length for progress, and message, messageDetail and state for status. Repointing each call therefore fixes it, with the arguments and state codes unchanged.

I could keep the old names on the listener as default methods that forward to the new ones. But ChatViewActivity and the other implementations target the new names, so a second set of names would only add confusion. I'll rename all four call sites, including the one in onCancelled, which is easy to miss. Any other caller of the old names in the project still needs a look. A test should drive the task with a mock MessageItemView and check which state each outcome reports. For an empty result it is 0 when sending and 5 when not. Cancellation gives the same pair. Success gives 2 when sending and 4 when not, with the local path set on the media detail.